Offline-cached H5 files are served wrong today when they are anything but text. An encrypted cached image or font is corrupted on its way back, and every file that is not .css or .js goes out as text/html. So cached PNGs, SVGs, fonts and JSON break in the WebView. Cached files of any type should come back byte-for-byte as stored and carry a MIME type that matches their file name. Text/html should remain the fallback when no type can be inferred.

At present readCachedResponse reads the whole file as bytes. If the file is encrypted, it decrypts through AESCoder.decryptBytes, which returns a String, and then encodes that String back to bytes as UTF-8. Any binary file whose bytes are not valid UTF-8 gets mangled by that round trip, so images and fonts come out broken. The fix is to decrypt straight to bytes with the byte-array form of AESCoder.decrypt and keep null as the signal that decryption failed. The method still returns null in that case. The MIME choice is also too narrow: .css and .js are special-cased and everything else is labelled text/html.

I'm keeping the .css and .js branches so they still report text/css and text/javascript. In the fallback branch I'll ask URLConnection.guessContentTypeFromName for a type and use text/html only when it returns null. The uri may carry a query string, which would hide the extension from that guess, so I strip it first with CacheUtils.stripQuery. I need to check that stripQuery exists and behaves that way. The encoding label stays "UTF-8" for every type, which is harmless for binary bodies. I'll update the method's comment to match.

A test should cover these cases:
- An encrypted file holding non-UTF-8 bytes, such as a PNG header ending in 0xff, comes back byte-identical.
- A wrong key still yields null.
- A .png or .json uri, including one with a query string, gets the guessed type.
- A uri with no extension still gets text/html.